The generated label routines in this class use a bare -1 everywhere: it marks a normal return from a gosub-style label, it is what the caller compares against to decide whether to keep going, and it is what gets stored in _Sys_ReturnTo. Some sibling classes already return the runtime's named "no label" constant, so the codebase now spells the same sentinel two ways. This should be consistent with the named constant, so that a reader sees intent, a search finds every use, and any later change to the sentinel does not silently miss this class. Behaviour must not change.

Right now main calls lbl_INITIALISE and then lbl_PROCESS_ID, and after each call it checks whether _Sys_PostGlobus != -1. Any other value goes straight back up as the next label or state. Every label routine ends the same way: it sets _Sys_ReturnTo = -1 and returns -1. That holds for INITIALISE, PROCESS_ID, UPDATE_LINK_TREE, WRITE_CASHPOOL, DEL_ACCT_BACK_VALUE and CHECK_IC_INSTALLED, and also for the two early exits inside PROCESS_ID, one when the group parameter's EUCC process field is non-empty and one when IC is not installed. Nested gosubs such as CHECK_IC_INSTALLED, UPDATE_LINK_TREE, WRITE_CASHPOOL and DEL_ACCT_BACK_VALUE are checked the same way.

The problem is readability and consistency, not behaviour. The bare -1 is a magic number that means "no label, carry on". jRunTime already exposes LABEL_NULL for exactly that meaning. Some related classes already return LABEL_NULL while still assigning -1 to _Sys_ReturnTo, which is the kind of half-and-half state I want to end. I am switching this class and the other cash-pooling classes to the named constant in one pass.

I am deliberately doing a mechanical substitution, not restructuring the control flow. The label-dispatch shape, with _l(...) line markers, _Sys_PostGlobus checks and early returns, comes from a fixed pattern that the runtime's dispatcher depends on. Folding the repeated check into a helper, or changing the routines to return a boolean, would drift away from every other class that follows the same protocol. Keeping the shape and replacing only the literal keeps the change reviewable and easy to verify line by line.

The correctness of this relies on LABEL_NULL actually equalling -1. I need to confirm that in jRunTime before I rely on it, because if it differs, main and every label routine here would return a different value to their callers than they do now. I also have to be careful to replace only the sentinel. The lbl_* static constants (1 through 6) are label ids and stay as they are. The -3 exit values used in other classes' exception handlers belong to LABEL_EXIT, not LABEL_NULL. Where I touch those elsewhere, I only change the setStateSubroutine argument and leave the neighbouring label = -3 assignments alone. There are no -3 uses in this class.

The same replacement goes through the sibling classes: the SOD select, the back-value sweep date, the group cash pool, the sweep-charge select, intra-day sweep, the CR/DR swap, the cash pool record, the sweep txn code and the system-tables definer. A project-wide search for "!= -1" and "= -1;" in label routines will show what is left. Comments that still say "returns -1" remain accurate as long as the value is unchanged, though they could mention the constant later.

For testing, I am pinning down that behaviour is identical. Running PROCESS_ID with a non-empty EUCC process field should return the null label without calling the back-value delete. With IC not installed it should also return early. On the normal path, DEL_ACCT_BACK_VALUE should run whether or not the link tree was updated, and main should finish by returning LABEL_NULL with _Sys_ReturnTo set to the same value. A simple assertion that LABEL_NULL == -1 guards the underlying assumption.